When the Spring-provided HikariDataSource is configured with only a JDBC URL, without a username, password or driver class, OFBiz startup fails. The missing settings should instead become blank system properties, as they already do for unsupported data source types, so startup continues normally.

OfbizConfig reads the JDBC URL, user name, password and driver class name from the data source when it is a HikariDataSource. For any other type it logs the "数据源类型不支持" warning and leaves the values blank. Later those values go into System.setProperty. Hikari's getters return null for anything that was never set, and System.setProperty throws on a null value. So a Hikari pool that has only a URL crashes the context. The fix is to normalise all four values to an empty string with Objects.toString(value, "") right after the type check. That gives the Hikari path the same blank result the non-Hikari path already produces, and the property-setting code stays as it is.

I normalise all four values, not just the three that failed, because a Hikari pool built without a URL would hit the same null problem. For the test, I add a case to DelegatorConfigurationTest that registers a Hikari bean with only a URL. It should check that the context has not failed and that the ofbiz.datasource.jdbc username, password and driver properties are all empty.